MainActivity's setup code calls the fragment manager and transaction through short, unclear names (m(), a(), k(), e(), type m). These are hard to read and break against the real androidx fragment library. The pager setup and the live-wallpaper fragment placement should use the standard, readable fragment API.

Right now the activity passes this.m() into HomePager.setup as the fragment manager. It then builds a transaction typed as m from m().a(), calls k with the viewPager container and a new AndroidLWPFragment, and finishes with e(). From the arguments, these are probably the support fragment manager, beginTransaction, replace and commit. But the names are unclear and don't match the public androidx API, so the code is fragile and unreadable. I'll switch to getSupportFragmentManager(), FragmentTransaction, beginTransaction(), replace(...) and commit(), and change the import to androidx.fragment.app.FragmentTransaction.

The behaviour should stay the same. HomePager still gets the manager and openPage, and the LWP fragment still replaces whatever sits in ResourceIds.viewPager. I'll keep commit() instead of commitNow or commitAllowingStateLoss, because that probably matches the current semantics. HomePager.setup's parameter type still needs a look, to confirm it accepts the androidx FragmentManager. A test should check that after onCreate the viewPager container hosts an AndroidLWPFragment and that the pager opens at openPage.